Creators cannot remove someone from a shared memory, so there is no way to take back access once it is given. The memory list can also show the wrong role, for example a collaborator's role on a creator's own memory, which unlocks or hides the wrong actions. Invitation links also point at the wrong address. Creators need to be able to revoke members, each user must see their own role, and invite links must open the join page.

Today `loadMemories` reads every `memory_members` row the client can see and turns them into a map with `associate` on `memory_id`. Once a user can see the other members of a memory, which the people list probably relies on, several rows share one `memory_id` and the last one wins. The role shown, and checks like `canWrite`, then follow some other member's row. I will filter the members query on the signed-in user's id on the server, the same way `createMemory` gets `currentUserOrNull` and errors when nobody is signed in. Filtering on the client after fetching would also work, but it pulls every member row for nothing. A memory with no row for the user still gets no role from the map, as it does now.

Revoking is a delete on `memory_members` matched on both `memory_id` and `user_id`, so only that one membership goes. Whether the row policies let a creator delete other people's rows still needs a look. The invite link's base address also needs correcting. I also want a plain `string(row, key)` for comparators and groupings. It compiles to the same JVM signature as the `JsonObject.string` extension, so it needs its own `@JvmName`. Tests should check three things: a memory with several members shows the current user's role; a revoke removes only the target member; and the invite link uses the invite address.